Many screens cannot get their view models. The hand-wired dependency graph only knows how to build the auth-state resolver and the app-preferences store. Screens for migration, recovery, receive, biometrics, PIN entry, attributions, price-impact options and transfer checks have nothing to build from. The Tezos network clients, HTTP stack, wallet storage and contacts are not wired either. The service settings users can change (sandbox, mainnet, verbose logging, indexer and other service URLs) are not honoured when the graph is built. The graph should provide all of these, with shared objects made once per process.

Today `MagmaComponent` is a handful of lazy vals. It holds a context and a weak reference to it, `AppPreferences`, `UserPreferences`, a `sandbox` flag read through `appPreferences.getBoolean(ServiceSettings.SANDBOX)`, a `Tracker`, an `AnalyticsDelegate` and `AnalyticsTracker`, an `ActivityResultBus` and a `LifecycleSignal`. The `viewModels` map has just two entries, `AuthStateResolver` and `AppPreferencesStore`. Any fragment or activity that asks its factory for another view model class has no provider to draw on. Nothing builds the network module, the Tezos clients, the database or the wallet stores, even though factory classes for them sit under app/di/providers, app/injection and elsewhere.

The root cause is that the component was never extended past the first screens. The fix is to build the component the way those factories expect. I will construct `ContextModule`, `ScriptModule`, `NetworkModule` and `AppModule` up front from the settings file, then chain every factory through `Provider` values. I read the settings straight from the `SharedPreferences` file named by `AppPreferences.FILE_NAME` because the modules need them before any provider exists.

I could keep piling up lazy vals and call constructors directly. I prefer this route because the existing factory classes already take modules and other `Provider`s as arguments, and passing providers keeps the wiring in one shape. I need two small helpers. One casts a factory to the right `Provider<T>`, since the factories' declared types don't line up with what callers want. The other wraps a provider so it makes its value once and returns that same value afterwards. That second helper gives me the once-per-process scope I had with lazy vals for things like the wallet repository, the Tezos clients, analytics and the buses. View models keep getting a fresh instance per request, and the `ViewModelFactory` itself becomes a single. Several factory names don't obviously match what they produce; `DatabaseFactory` yields the sandbox flag, for instance. So I trust the types, not the names, and the unchecked casts mean a wrong pairing only fails at runtime.

Some edge cases need care. If the mainnet key is absent, I pass null rather than false so `NetworkModule` can pick its own default. URL settings fall back to the `ServiceSettings` defaults when missing. The test-client flag defaults to the opposite of sandbox. Log-out cleanup needs the permission preferences, wallet repository, balance cache, wallet list, database and the tracker held by `AppModule`, probably its `analyticsTracker`. Wallet creation needs a fixed wallet version constant for "user.wallet.version_created", so I'll keep that as a companion constant. `LaunchActivity` still gets a fresh `AuthStateResolver`, and dialogs still get nothing injected.

Alongside this, `MagmaApplication` plants a Timber debug tree and exposes `appComponent` without the private setter or the `appComponent()` accessor. Callers of that accessor still need a look. The other modules and factories also have to exist with the constructor shapes I'm calling. `AppPreferences.FILE_NAME` and the new `ServiceSettings` keys and defaults should be checked too.

A test should build the component over a fake settings file and assert several things. Every class in `viewModels` resolves. Two requests for a view model give distinct instances, while single-scoped providers such as `walletRepositoryProvider` or `tezosNodeClientProvider` return the same instance. An absent mainnet key reaches `NetworkModule` as null, and missing URLs fall back to their defaults.